The settings screen's click handling relies on a private helper named `resertSatu`, which reads like a typo and says nothing useful. Anyone working through the tab logic (user center, gift pack, forum, help, real-name verification) has to open the method to learn that it returns every tab to its unselected look. Other classes in the SDK are getting the same kind of cleanup, where vague names like `s`, `paramInt` or `kString2` become descriptive ones. This screen should match. Its behaviour must stay exactly as it is.

In `SettingActivity`, `onClick` compares `v.getId()` against resource ids looked up through `SharedPrefsHelper.getResourceId`. Each of the five tab branches first calls `resertSatu()`: user center, 礼包, 论坛, 帮助 and 实名制. Then it sets its own icon to the highlighted mipmap and its label to `#FA8A0C`. The helper resets the tabs to their plain state, with the user-center icon back to `hand_home_icon`, its text back to `#a9a8a7`, the gift-pack icon back to `hand_libao1_tb`, and likewise for the others. So it clears the tab selection before one tab is highlighted again. The name looks like a garbled "reset status", and its meaning is unclear without reading the body.

Nothing is broken at runtime. The problem is readability, and it fits what is happening across the SDK. `Logger.logInfo` gets `tag`/`msg`, the `DeviceInfo` setters get `appId`, `accessKey`, `adKey` and `deviceId`, and `SdkHandler.gameLogin` gets `type`. `SdkHandler.gamePay` gets parameter names that match what it forwards to `sdkapi.pay`, and the delete-username listener gets `firstEntry`/`firstUsername`. This helper is the obvious one left in this file.

I'm renaming it to `resetStatus`. I considered a more specific name like one about tabs or selection. I also considered inlining the body into each branch, since the five call sites repeat the same pattern. Inlining would copy a long block five times and make later edits riskier. A more specific name would guess at intent beyond what the method plainly does. `resetStatus` is the closest honest reading of the current name and keeps the change purely mechanical. The body stays the same: the same resource names, the same colour `#a9a8a7`, and the same order of calls.

The method is `private`, so the compiler catches every call site inside the class. I need to update the declaration and all five calls in `onClick`, and the build fails if I miss one. Other classes can't call it directly. I'll still search the project for the old string in case anything looks it up by name through reflection or a string, though that seems unlikely for a private UI helper. The per-branch `...OneClickFlag` assignments next to the calls stay as they are. They are separate state, and this is not the moment to fold them into the helper.

A check should confirm that behaviour is unchanged. Clicking any tab should still leave only that tab's icon highlighted with `#FA8A0C` text, and every other tab should show its default icon with `#a9a8a7` text. Switching between two tabs in a row should properly restore the first one. An instrumentation test that clicks each tab and checks the text colours of all labels would cover this. At minimum the build has to compile cleanly, which confirms no call site still refers to the old name.